The payment screen cannot tell the user what happened after several booking events: a service was dropped, a promo code does or does not apply, the booking was paid with points, an amount is still pending, a ticket change has a cost or a notice, the payment was denied, or the form has errors. Nor can the user open the payment terms from it. Each of these needs a clear on-screen message, and the terms need to open as a page, so users understand the state of their booking before they pay.

The payment view contract that the presenter drives has no calls for these outcomes, so the presenter has no way to report them. BookingPaymentActivity already shows information through a shared `dialog` field. The method just above where I will work ends by setting the accept button to `label_ok`, wiring it to `onDialogHideClicked` and calling `show()`. I will add the ten calls to `BookingPaymentView` and implement them in the activity on top of that same dialog, through one private `showMessage(String)` helper. The alternative is to copy the dialog setup into every method, which repeats the same five lines nine times. The helper sets the title to an empty string on purpose. Because the dialog is reused, a title left over from an earlier message would otherwise show up above an unrelated one.

Most messages are fixed string resources. The ticket-change summary formats `payment_change_summary` with the amount from a small new model, `BookingSummaryViewModel`. I will pass the amount as it is, so a null amount would probably render as literal text. That is worth keeping in mind for the presenter side. The model also carries a notice flag, but the activity does not read it: the notice comes through its own `showChangeTicketNotice` call. `showTerms` does not use the dialog. It opens the terms through `navigator.openWebInformationWithUrl` with a title and URL taken from resources.

Every implementer of the interface has to change with it. `NullBookingPaymentView` gets empty bodies. `DecoratedBookingPaymentView` forwards each call to its delegate through the executor, with the summary parameter made final. The new string resources also need to exist. Tests should pin down that the decorator forwards each call, including the summary object unchanged, and that the activity builds the summary text from the amount and opens the terms with the right title and URL.